On the CN market detail screen, the intraday (time-share) chart does not draw under the product's name. Going to Info and then back to Intraday leaves the company/news panel showing instead of the chart. I want the chart to carry the name and to replace the news when Intraday is chosen again. A second product should show its own price series and F10 figures, and all of this should be covered by tests.

Today the quote callback in MultiCallback passes the name to chartFragment.stockInfoView, but it does not set chartFragment.stock.name. The intraday view probably takes its stockName from that stock object, so the chart draws without the name. I'll set stock.name from chartFragment.stockName at that point. In CNMarketDetailActivity.showTab, "f10", "info" and "kline" hide the image area and bring up the company panel, and "time" shows the image area again. Nothing hides companyFragmentLayout on "time", though, so after Info the news panel stays on top. I could hide it inside the "time" case. Setting companyFragmentLayout's visibility once, before the switch, keeps the rule in one place instead of repeating it across four cases: GONE for "time", VISIBLE otherwise. I'll also rewrite the method comment to match.

The test in CNMarketDetailActivityTest should wait until fenshiView.stockName is "HSBC HOLDINGS" and the view has a non-zero height. Then it clicks Info and Intraday and checks that fenshiView is shown and companyFragment is not. Next it opens 00700 TENCENT and checks its own three prices and p_e of 18.4. It should also confirm that the /chart/quote and /fd requests for 00700 went out with an auth parameter, which is at least 16 lowercase hex characters. CenterTabHostTest's expectation of an empty chart for 700 then becomes its own series.